The hand-up, gift and ban test class reads less clearly than it should. In the gift scenario, the comment does not say how the gift notice reaches the meeting screen or what kind of row the chat shows for it. In the ban scenario, the check that no activity starts after a refused join is written as an equality against null. Both should state their intent plainly so a failing test is easy to understand.

In the gift test, user A posts to meeting/v2/gift/send. The test then waits for the gift notify name view to read "王医生", checks the info text ("send out one" plus "鲜花"), and inspects the chat adapter VMeetingMsgAdapterV2. The comment above it only says the notice "plays" and the chat "lists it". That hides what the test relies on. The views are filled when the socket gift event arrives, which I take to be the activity's onSocketGift handler, and the chat entry should be a gift row. I'll reword the comment to name the handler and the row type. The assertions themselves stay as they are.

In the ban test, after the banned user tries joinRoomNumber and the "你已被主持人禁止加入该会议" toast appears, the test checks that shadowOf(app).getNextStartedActivity() is null. It does this with assertEquals(null, …). assertNull says the same thing more directly and fails with a clearer message, so I'll switch to it and add the static import next to the other org.junit.Assert imports. Behaviour does not change. What the test pins down stays the same: a banned join shows the toast and starts nothing, and the gift notice appears on screen and in the chat. Other files are changing as well, but nothing here depends on them.